The refund screen converts the order's paid amount from cents to yuan through explicit casts that are redundant, and they add noise and warnings. Clean them up while keeping the displayed hint and the refund-limit check exactly as they are.

Today the activity reads the "order" extra and divides real_pay_money by 100 in two places: the etMoney hint and the check that rejects a refund above the paid amount when cbRefund is checked. Both places first cast the value with (double). That cast only matters if getReal_pay_money returns an integer type. The amount is probably already a floating value now, so the cast does nothing and can go. The same cleanup applies to the (YWIMKit) cast on c.b in ImManager.

Before I drop the casts, I need to confirm that Order's getter really returns a double. If it still returns an int or long, removing the cast switches to integer division. The hint for 1250 cents would then read 12 instead of 12.5, and an entry of 12.5 would be wrongly rejected. A test should pin both cases from the comments: 1250 cents gives a hint of 12.5, an entry of 12.5 passes, and 12.51 is rejected.